The home dashboard callback that marks a home as loaded is typed against base classes and helpers with unclear names, so it is hard to see that it is a plain one-argument function. It should read as a standard Kotlin function type, like neighbouring callbacks, with the same behaviour.

Today `HomeSetLambda` extends `bk.i` and implements `ak.l_2`. Its `j` method checks the incoming `Home` through `a5.c_2.p(..., "it")`, calls `viewModel.homeLoaded.n(true)`, and returns `qj.n_2.a`. Those names are unclear and say nothing about intent. What the class really is, a one-argument Kotlin lambda returning Unit, is hidden. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and use `Intrinsics` and `Unit` for the null check and the return value. The behaviour stays as it is: it only ever sets `homeLoaded` to true, as the class comment says.

I keep the method name `j` and the `p`/`a` members so this class matches `HomeCheckLambda` in the same package, which gets the same treatment. Other converted classes elsewhere use `invoke`, `checkNotNullParameter` and `Unit.INSTANCE` instead. So I still need to check that `j` with `@Override` really satisfies `Function1`, and that `Intrinsics.p` and `Unit.a` resolve. If they don't, both home lambdas should switch together. A test should show that invoking with a `Home` sets `homeLoaded` to true and returns the unit value, and that a null argument is rejected.